The menu and gameplay code compares the Android back key with the bare number 4. Other Android values are also written as raw numbers: layout sizes, layout rules, the view intent action and the new-task flag. This makes the code hard to read and easy to get wrong. These should use the named Android constants, and behaviour must not change.

In BonusPanel, the panel closes when ScreenManager.settings reports a back release and getLastBackKeyCode() equals 4. A comment next to it has to explain that 4 means the back key. The same literal appears in the other menu screens, in GameScreen, and in the onKeyDown and onKeyUp checks of KeyState. I can replace it with KeyEvent.KEYCODE_BACK, which has the same value 4. That keeps the meaning in the code rather than in comments.

The neighbouring files also have magic numbers I can name in the same pass. In the layout code, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The rule 10 becomes ALIGN_PARENT_TOP, and the rule value -1 becomes TRUE. In SpriteTable, the intent action string becomes Intent.ACTION_VIEW, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I am only renaming values, not adding wrappers or new helpers.

BonusPanel needs an import of android.view.KeyEvent. Each value must map to exactly the same constant, because any wrong mapping would change behaviour. The main check for a test is that the back key still closes the panel, and that every other screen still responds to back as it did before.